The actions screen does not build against the standard AndroidX libraries. It refers to fragment, pager and drawable helpers through short, unclear names, such as a `w` class in `androidx.fragment.app`, `ContextCompat.f`, and `c1`/`a1` on the fragment manager, which the public library API does not provide. This screen should compile and behave as intended: the actions pager shows its pages, the toolbar shows its back icon, and submitting or going back pops the right fragments. Nearby screens have the same problem, so this file should use the same public names they use.

`ActionsFragment` currently imports `androidx.fragment.app.w`, and `ActionsPagerAdapter` extends it, passing a `FragmentManager` to its constructor. The toolbar icon comes from `ContextCompat.f(hostActivity, 2131231479)`. After a submit that has a target fragment, the code calls `c1("wfActions", 1)` on the support fragment manager. `popToRoot` calls `a1()` once per loop pass. None of these names are public AndroidX members, so the file probably fails to compile. Where it does compile, nothing in the source says what each call does. From how each one is used, I read them as a state pager adapter base class, `getDrawable`, `popBackStack(String, int)` and the no-argument `popBackStack()`.

The fix is to name the public API directly. The related files use these same names for the same calls (`getDrawable`, `popBackStack()`), so this screen should match them. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the adapter's role and its single `FragmentManager` constructor fit the state adapter. I keep the literal `1` flag in `popBackStack("wfActions", 1)` so the inclusive pop to the "wfActions" entry does not change. The numeric resource ids also stay as they are. `popToRoot` still counts entries on `hostActivity`'s manager but pops through `targetFragment.activity`, and its loop starts at 1. I am only renaming the calls here, so I leave that logic alone. It still deserves a separate look.

Other files that still use short names need the same treatment, and I have to check them one by one. A test should confirm that the module compiles against the public AndroidX API. It should also check three behaviours. First, the actions pager serves one page per action. Second, a self-assign submit with a target fragment returns the result and then pops back to and including "wfActions". Third, `popToRoot` leaves only the root entry on the back stack.